Two Robolectric test classes each build the launcher intent for "com.synelor.tutorials" and start the Webview activity from it, copying the same lines. A fix to how the app is launched must then be made twice. The launch steps should exist in one place.

StartApp.start() and WebviewTest.openFromLauncher() each get the launch intent from the application's package manager with getLaunchIntentForPackage("com.synelor.tutorials"). Each then runs Robolectric.buildActivity(Webview.class, launcher).setup().get(). The code is identical, so the two tests could drift apart. I am moving it into a package-private static helper, launch(), on StartApp that returns the started Webview. StartApp.start() will call it, and WebviewTest's @Before will assign its result to the activity field. The helper leaves out the main-looper idle, because start() idles the looper itself and WebviewTest's setup does not do that after setup. I don't want a shared helper to change when each test drains the looper.

A shared base class or a JUnit rule would also work. Both are heavier than one static method for two callers. Once WebviewTest no longer builds the activity itself, it can drop its Robolectric and RuntimeEnvironment imports. The Intent import in WebviewTest still needs a look, since other code in that class may use it. No new test is needed. The existing start() and WebviewTest cases should still pass the same way, which shows the helper launches the activity as the launcher would.